The checklist screen builds its unchecked rows and its checked rows with two nearly identical blocks of code. Each block inflates the row, fills in the text, sets the input type, sets the checkbox state, wires the checkbox to toggle the item and the delete area to delete it, and adds the row to its section. Any fix to row wiring has to be made twice, and the two copies can quietly drift apart. I want the shared row setup to live in one place, with each section adding only what is its own. What the user sees and can do must not change.

Right now the rebuild method walks uncheckedItems and then checkedItems. For each entry it takes the key as position and the value as checkItem, inflates layout_check_list_item into the section's layout, and sets the label and TYPE_TEXT_FLAG_CAP_SENTENCES on edtTxtItem. It sets checkBoxItem to false or true and attaches toggleItem(position, checkItem, isChecked) to it. It attaches deleteItem(position, checkItem) to deleteLayout and adds the row to the section. Around that shared core, the unchecked loop sets IME_ACTION_NEXT, an editor action that calls addItem, focus for a row whose id is -1, and a CheckListNoteWatcher. The checked loop sets IME_ACTION_DONE, strike-through paint and a CheckListTitleWatcher.

The trouble is only the duplication. About two thirds of each loop body is the same code, differing only in the target layout and the checked flag. I plan one private helper that takes the inflater, the section ViewGroup, the position, the item and the checked state. It builds and wires the row, adds it, and returns the EditText, so each loop keeps only its section-specific settings. Returning the text box rather than the row works because every remaining caller touches only the EditText. That needs an android.view.ViewGroup import.

I could also push the IME option, paint flags and watcher into the helper, keyed off the checked flag. I don't want that. The two sections really do differ in their listeners, and a helper full of if-checked branches would be harder to read than the loops it replaces. Keeping only the truly common work inside, and leaving the differences visible at the call sites, seems the better split. The position and checkItem parameters need only be effectively final, since the lambdas capture them.

Ordering needs care. The checkbox must get its state before its listener is attached, or setChecked would fire toggleItem while the rows are being rebuilt. The helper keeps that order. setText must also run before any TextWatcher is added, or the initial text would reach the watcher as an edit. The helper sets the text, and the callers add watchers only after it returns, so that still holds. One real shift is that the row is now added to its section before the caller runs, so requestFocus on a fresh row happens while the EditText is already attached, where before it happened before addView. I expect that is no worse and probably more reliable, but I will check that a newly added item still gets focus and the keyboard. setRawInputType now runs before setImeOptions instead of after. The two touch separate fields, so I don't expect a visible difference, but the Next and Done keys are worth a quick check.

Nothing outside this method should need changes. toggleItem, deleteItem, addItem and the watcher classes keep the same calls with the same arguments. The deleted-rows section that follows is built separately and is left as it is here.

A test should pin down the behaviour the helper now owns, for both sections. A rebuild must not toggle anything, and each checkbox shows the right state. Tapping a checkbox moves the item across, keeping its key. Tapping delete removes the right item. Labels appear with sentence capitalisation. Checked rows are struck through and offer Done. Unchecked rows offer Next, and Next adds a new row. A new empty row takes focus, and typing after a rebuild reaches the right watcher for its section.